The preview implementation of the root use case no longer matches the reworked root contract. The banner view data now names its fields differently, text attributes now carry a list of types, and loyalty-card rotation availability is exposed as a property. The preview should build and behave as before, so previews and screenshots keep working.

RootUseCasePreview still builds RootBannerViewData.Value with title and attributedTextContent. It still constructs TextAttribute with a single TextAttributeType.UNDERLINE, and it still overrides isLoyaltyCardRotationAvailable() as a function. The RootUseCase interface now declares appState, rootBanner and isLoyaltyCardRotationAvailable as vals. RootUseCaseImpl now passes icon, message and explanation to the banner value, so the preview stops compiling. I'll rename title to message and attributedTextContent to buttonText. The underlined AttributedTextContent for the authentication-error case stays as it is, only now under buttonText. The explanation stays null for that case.

TextAttribute's type now takes a list, so the single UNDERLINE goes into listOf. The rotation override becomes an override val that returns the same just(false) publisher. I'm not adding a getter wrapper, because the interface now wants a property. The preview's appState and rootBanner overrides still need a look to make sure they are properties too. A preview test should check that the authentication-error banner puts the underlined text in buttonText with a null explanation, that other banners keep the offline explanation, and that rotation availability emits false.